DataUriHandler is indented with four spaces, while the surrounding sources are being brought to tab indentation. The mix makes whitespace-only noise in diffs and blame. The file should use tabs consistently, with its behaviour left exactly as it is.

DataUriHandler has a private constructor and one static method, handle. It parses the URI, reads the "message" query parameter, throws ProcessAbortedException with "No message in " plus the URI when the parameter is null or empty, and otherwise passes the message to SdkManager.getInstance().processMessage. The only problem is that every body line is indented with four spaces. SdkManager and the tests that change alongside are moving to tabs. Editors that keep a file's own style would therefore keep producing mixed indentation.

I plan to swap each four-space level for one tab. I will leave the braceless if and the throw as they are, because restructuring them would turn a formatting pass into a logic change. Nothing about the URI handling, the empty-message check or the exception text changes. Other files may need the same pass, which I still need to check. No new test is needed: existing tests should pass unchanged, and a whitespace-ignoring diff should come out empty.